The equalizer's band sliders do not follow the finger: dragging a band should set its level to the point under the finger and mark that band as the one being dragged until the drag ends or is cancelled. The view model's notes should describe this accurately.

In EqualizerViewModel, `settingFlow` starts at -1, and its comment calls it the settings screen's open dialog, closed by MultiActionCallback. Drag support needs a "which band is being dragged" value with -1 meaning none. `settingFlow` already has that sentinel, and MultiActionCallback already resets it, so I am reusing it rather than adding another flow. The drag-start handler sets it to the band index, and MultiActionCallback's cases 2 and 3 (drag end and cancel) set it back to -1. That makes the old comment wrong, so I am rewriting it. I still need to check whether anything reads `settingFlow` as a dialog index.

The level comes from y over the measured slider height, clamped to 0..1. At y 0 it gives the range's top and at the full height its bottom. If the height is not positive yet, it falls back to the middle of the range. Tests should pin down those three cases, and check that `settingFlow` holds the index during a drag and returns to -1 on end and on cancel.